The sub-fragment's show and hide code builds its fragment transactions through calls with unclear one-letter names, so nobody can tell at a glance what either path does. Rewrite it with the standard, readable FragmentTransaction method names, keeping behaviour exactly as it is today.

Today hide() returns early in effect when mainView.isStateSaved() or the fragment is not added. Otherwise it takes the child fragment manager, opens a transaction with p(), then calls r(this), h(null) and k(). show() mirrors this: it skips when the state is saved or the fragment is already added, and otherwise calls s(R.id.mask, this), h(null) and k(). Both set the shown flag at the end either way. I read these calls as beginTransaction, remove, replace, addToBackStack and commitAllowingStateLoss. The sibling sub-fragment and discover classes use the same letters in the same positions, except that the voice sub-fragment opens its transactions with m() rather than p(). Other classes in this group use j() where this one uses k(), and those map to plain commit.

Keeping k() as commitAllowingStateLoss, and not changing it to commit, matters. Switching would change behaviour when a commit happens after the state is saved. I leave the guard conditions and the empty if-branches alone so this stays a pure rename. Other classes that use the same letters need the same treatment, and the sibling sub-fragments and discover fragments are part of this. A test should check two things. hide() removes the fragment and pushes a null back-stack entry. show() replaces into R.id.mask. Neither path throws when it runs after state loss.